TransactionsAct no longer compiles against the current shared code. Several other screens, such as the notification and offer list screens, have moved onto the newer helpers, but this screen still uses the old ones. It imports the keyboard and text-colour extensions from their old package and looks up its screen name through an indexing call. It also reaches the profile module through the API interface getter. The screen should build again and behave as before. It should load transactions and pending withdrawals, page through the passbook and hide the keyboard when it loads more, with the same API calls and request codes.

Today TransactionsAct imports hideKeyboard and setTextColorRes from app.ui.extensions. It calls hideKeyboard(this) before it requests the next page. It returns ScreenNames[this::class.java] as a non-null String from getScreenName. In two places it gets ProfileModule through apiHelper.apiInterface.getProfileModule()!!, once in onCreate for getPendingWithdrawals and once in the passbook loader for getMyPassbook. The sibling screens show where the shared code is heading. NotificationAct now imports hideKeyboard from app.network3 and goes through a serviceModule property with a homeModule accessor. NotificationAct and OfferListFragment call ScreenNames.screenNameOf and store or return the result as String?. So screenNameOf probably returns a nullable String, and the base getScreenName is probably declared String? now.

I'll follow the same pattern as those screens and not add local shims. I'll switch both extension imports to app.network3 and call hideKeyboard() as a receiver extension with no argument. getScreenName becomes String? backed by screenNameOf. Both profile-module lookups change to apiHelper.serviceModule.profileModule!!. I'm keeping the !! because the old getter was also force-unwrapped, so a missing module still fails loudly as it did before. Changing only one of the two lookups would leave the file half-migrated, so both change.

Nothing else in the flow should move. The pending-withdrawals call still goes to ApiCallback with code 72 and is registered under the class's simple name. The reachedEnd guard, the mapping from tab position to type and the offset logic all stay as they are. getCacheKey stays a non-null String. I'll check that setTextColorRes in app.network3 has the same receiver and signature wherever this screen uses it, and that the keyboard is still hidden from the activity. A test should check that loading more still hides the keyboard and sends getMyPassbook with a page size of 20. It should also check that refresh resets the offset to 0 and clears reachedEnd, and that a null screen name doesn't crash anything that reads it.